The dashboard screen's Kotlin code builds with a pile of compiler and IDE warnings. It uses non-null assertions on the view binding and on the music list entries, which are already non-null. It redeclares a local that shadows the activity's own application context. It wraps a plain expression in needless parentheses and compares the SDK version against a bare number. These warnings bury real problems and make the file harder to read. The screen should behave exactly as it does now, but its code should compile cleanly of these warnings and read idiomatically.

The dashboard activity has accumulated a set of small warnings, none of which change behaviour. In onCreate and init, `binding` is dereferenced with `!!` in some places and directly in others. Examples are the `ivForwad` click listener and the `progressBar1` update. Because plain access already compiles in those spots, `binding` must be a non-null type, so every `binding!!` is a redundant assertion that the compiler flags. The same goes for `getMusics().get(musicPosition)!!.raw` in the forward, backward and play handlers. The element type of that list is probably non-null. The redundant-`!!` warning would only fire if the element really is non-null, so I'll confirm that warning before dropping the assertion.

In startService and stopService, each body opens with `val applicationContext = applicationContext`. That copies the activity's property into a local of the same name, which shadows it and triggers a warning. Reading the property directly gives the same object. Deleting the local leaves every later use resolving to the inherited `applicationContext`, so `checkServiceRunning` still gets the same argument. The Intent construction likewise still gets the same context.

Two more spots are purely stylistic. First, `(currentPosition).toInt()` in the progress-updating runnable has parentheses around a simple name. Second, the dialog setup checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode`. Using `Build.VERSION_CODES.P` states the intent and matches the `Build.VERSION_CODES.O` check already used in startService. P is API 28, so the comparison is identical. Lint may also recognise the named constant more reliably when it checks the cutout attribute's API level.

I'm deliberately leaving alone the other `!!` uses that guard genuinely nullable fields, such as `unity!!`, `tinyDb!!` and `dialog.window!!`. Removing those would need real null-handling decisions, and that is a separate change with behavioural consequences. Likewise the deprecated `systemUiVisibility` flags and the `decorView?.` call remain as they are. Migrating to WindowInsetsController is a larger change that needs testing on several API levels.

Edge cases are minimal because every edit is semantics-preserving. The one risk is the list element removal. If `getMusics()` is declared to return a list of nullable items, dropping `!!` would fail to compile rather than silently change behaviour, so the compiler catches it. The bounds logic around `musicPosition` stays unchanged. Forward clamps to `size - 1`, backward clamps to 0, and play checks `musicPosition >= 0 && musicPosition < getMusics().size`. For binding, the existing unasserted accesses in the same file already prove its type, so nothing else in the project needs to change.

For verification, the build should come out free of the redundant-assertion, shadowing and redundant-parentheses warnings for this activity. Behaviour should hold as before. Tapping forward and backward should still step through tracks and stop at the ends. The service should start and stop as before on both pre- and post-Oreo devices. The cutout mode should still apply on API 28 and above. A quick manual run on an API 28+ device, plus one below, would cover the only version-dependent branch touched.